In the completion step of PlaybackJob, the navigator is declared as `ld2`, and the back-stack loop iterates items typed `kb2`. These names are unclear and don't match the real types being used. The code should spell out the navigator and back-stack entry types so it is readable and type-checks against the intended API.

In case 2 of the state machine, the code reads the back-stack value from `self`. It casts `first` to `EntryNavigator` but assigns it to a local typed `ld2`. It then loops over the value as `Iterable<kb2>`. For each entry that is neither in `navigator.b().transitions.state` nor in the pending `EntrySet`, it calls `markComplete`. The logic looks right, but `ld2` and `kb2` say nothing to a reader. They also probably don't line up with the types that `b()`, `contains` and `markComplete` actually expect. So I want the local declared as `Navigator` and the loop element as `NavBackStackEntry`.

Declaring the local as `Navigator` only compiles if `EntryNavigator` is assignable to `Navigator`, and if `b()` is reachable through `Navigator`. I still need to check both. The same goes for `markComplete` accepting a `NavBackStackEntry`. Other places that use `ld2`/`kb2` probably need the same rename. Behaviour should stay the same. A test should pin down that entries present in transitions or pending are skipped, and that the rest get marked complete.